Menu items parsed for order-ahead have no option groups today: they always come with an empty list. They also lack quantity bounds and any limit on special instructions. The item form cannot show an item's real choices or rules, so customers cannot customise orders. Items should carry their option groups, nested ones included, plus quantity limits and a special-instructions limit.

Right now MenuItem takes a single trailing nestedOptionGroups list, and the JSON factory always passes an empty list. The factory also reads no quantity or special-instructions fields. MenuOptionGroup holds only an id and options, and MenuOption holds only an id and nutrition, so there is nothing to hang a tree of choices on. I want the item to store its own top-level groups as optionGroups. Options can carry groups of their own. Callers that still want the flat view can read nestedOptionGroups, which becomes a derived property. It walks each group depth-first through withNestedGroups, so existing readers keep a flat list without my storing it twice.

I'll add minimumQuantity and maximumQuantity as nullable, meaning unbounded when null, and specialInstructionsCharacterLimit defaulting to 0. When it is 0, allowsSpecialInstructions returns false. @JvmOverloads keeps the Java constructors usable, which matters because the factory is Java. The parser has to recurse through option_groups, tolerate missing arrays, and read null quantity fields as null. Tests should pin down the order of the flattened groups: each group is followed by the groups under its options, depth first. They should also cover a missing option_groups array and a character limit of 0.